Screens still send their network calls through the old request helper in the common util package. The app is meant to use the request executor in its own data layer instead. The invalid-coupon list should load the coupon centre through that executor so the whole app goes through one request path.

Right now CouponPackageInvalidActivity builds its parameters with ParamUtil.getCommonParams, sets m to "Coupon" and a to "coupon_center", and passes getCouponCenter(map) to RequestUtil.execute. The callback is a DataCallback<MyCouponPackageBean> whose onData hands the bean to handleCoupons. The same swap is going on in the other screens. CouponPackageActivity moves RequestUtil.request and DialogUtil to HttpExecutor and DialogBuilder in app.data. MsgCommentZanActivity moves RequestUtil.wrap, and GameSearchActivity moves its request calls. So this file should follow that pattern and not keep one last user of the old helper.

The change is small. I replace the RequestUtil import with app.data.HttpExecutor and call HttpExecutor.execute with the same arguments. The parameters, the callback type and handleCoupons all stay as they are. I assume HttpExecutor has an execute method with the same signature, since this file calls execute and not request, and that still needs a look. A grep should confirm no RequestUtil references are left. A test should check that the coupon-centre response still reaches handleCoupons.